Code across the project still passes bare numbers where Android and the dictionary model have named constants, for example a literal 0 for the preferences mode and literal dictionary type codes. This makes intent hard to read and easy to get wrong. Replace these magic numbers with their named equivalents, without changing behaviour.

In this test, SettingsTest reads the stored feedback conversation id by calling getSharedPreferences("feedback_conversation", 0). It then asks the server to answer that conversation and checks that reopening V6UMengFeedback shows both messages. The literal 0 is the value of Context.MODE_PRIVATE, so the call already works. It just doesn't say what it means. The same cleanup is happening in production code too. KDMManage's write of the group file gets Context.MODE_PRIVATE in place of 0, and its dictionary type checks against 1, 3 and 11 get the DictBean type constants. The test should follow the same convention so nobody copies the bare 0 pattern from it.

Here I only swap the argument for Context.MODE_PRIVATE and add the android.content.Context import. Since the value is the same, the preferences file being read, the id, and every assertion stay the same. The existing test doesn't need anything new. It should simply still pass, which confirms the rename changed nothing.